The logout screen, the login screen and the pre-login screen each decide on their own which advert image URL to use for the current screen orientation. That copy-pasted logic can drift apart. The orientation-to-URL rule should live in one place, so every screen picks the same image for the same orientation.

In LogoutActivity, the ad-loading code checks getResources().getConfiguration().orientation itself. Landscape takes getSdkAdImgUrl1() and portrait takes getSdkAdImgUrl2(). Any other orientation leaves imageUrl as "". LoginActivity and BeforeLoginActivity repeat the same if/else, each with its own comment restating the rule. The rule belongs to SdkAd, which owns both URLs. So I am adding a method there that takes the orientation int and returns the right URL. It returns "" for neither landscape nor portrait, matching today's fallback. Each activity then makes a single call, and its Configuration import goes away.

I am passing the raw orientation int rather than a Context or Resources. That keeps SdkAd free of anything beyond the Configuration constants, and it makes testing easy. The surrounding code stays as it is: the null check on sdkAd, the sdkAdValid == 1 gate, and the ImageLoader call. A unit test should check three cases: ORIENTATION_LANDSCAPE gives URL 1, ORIENTATION_PORTRAIT gives URL 2, and another value such as ORIENTATION_UNDEFINED gives "". It should also check that a null stored URL is passed through as null.